When an incoming photo's name collides with a different file already in the target folder, it is renamed with a suffix built from its EXIF capture time. On devices whose time zone is not UTC that suffix is shifted by the device's offset. A shot taken at 14:22:33 by the camera's clock can come out labelled with some other hour. The suffix should always show the camera's own clock time, whatever zone the phone is set to, so that renamed photos match what the user sees in their gallery and sort predictably.

In PhotoMetadata the capture date comes back as a Date from getDate. The renaming suffix is then formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd_HHmmss". That formatter uses the JVM default time zone. The EXIF DateTimeOriginal value has no zone, and getDate reads it as UTC, so the Date is the camera's wall-clock time pinned to UTC. Formatting it in the device zone moves it by that zone's offset, which is the skew users see. The narrowest fix is to set the formatter's timeZone to UTC so the wall-clock time comes back unchanged. I could try to get getDate to read the value in local time, but that changes what the Date means to any other code that uses dateObj. Fixing the formatting keeps the stored instant as it is, and only the text changes. I'll also update the comment so the next reader knows why UTC is forced.

The test has to run under a zone that is not UTC, or it passes even with the bug. So it sets the default to America/New_York and puts the old default back in a finally block, so other tests are not affected. I want no binary fixture, so I'll build a tiny JPEG in memory. It holds an APP1 Exif segment and a little-endian TIFF header, with IFD0 pointing to an Exif sub-IFD that holds just DateTimeOriginal, "2021:03:05 14:22:33".

The scenario puts a different file already named photo.jpg in the target folder. It then passes the incoming JPEG to resolveDestination. The result should be a NameCollision whose resolved name is exactly "photo_2021-03-05_142233.jpg". That pins both the naming format and the zone-independent time.